No test today checks that the in-session key bar fits the kind of computer connected to. A Mac session should offer a Cmd key and no Win or Ctrl+Alt+Del keys. A Windows (RDP) session should offer Win and Ctrl+Alt+Del and no Cmd. Showing the wrong platform's keys confuses users and sends useless input, so both cases need covering from the account's computer list.

Right now the bar is only checked in InputTest's key bar test. It opens the bar through the mini keyboard button, waits for the kbd view to become visible, collects the labels, and asserts that an RDP connection has Win and Ctrl+Alt+Del but not Cmd. Nothing checks the Mac side, and that test can't easily reach a Mac. ConnectAccountTest can, because a signed-in account lists both "Office PC" and "Studio Mac". I'll add a test there that taps each one, connects, reads the bar, and asserts the three presences together as one list with the name and labels in the message, so a failure says which computer went wrong. "Office PC" probably asks for a password, so I set a saved one first.

Copying the open-the-bar and disconnect steps would duplicate InputTest code. Instead I'll pull out a static keyBar helper that returns the labels and a static disconnectWithTheBar, and make the existing test and leave() use them. leave() keeps calling backToList through its own session field. In the new test a local SessionTest does that after each round, so the second computer starts from the list. I'll also widen icon and saved to package access so the sibling test classes can share them.